On the party sign-up screen, submitting can crash the app. This happens when the user never opens or touches the "wants" or "times" choice lists, because those selections may not exist yet. Submitting should not crash in that case. An empty selection should behave like selecting nothing, so the existing refusal for an empty wanted-kind choice applies.

The submit handler builds the wanted-kind ids and names by looping over the boolean array selectwants, joining the chosen entries with commas. It builds the time names the same way from selecttimes. Both loops read .length straight away. Those arrays are probably only allocated once the user opens the corresponding choice dialog, so a user who submits without touching either list hits a NullPointerException. The fix is to treat a null array as an empty selection. Then wantid and time stay empty, and the existing rule that refuses submission with an empty wanted choice takes over.

I'm folding the null test into each for-loop condition. That keeps the change local and leaves the join logic untouched. Allocating the arrays up front would also work, but I would need to check where their sizes come from. A test should submit with neither list opened and expect no crash plus the refusal. It should also check that selecting items 0 and 2 still gives "a,c".